The indoor map screen's activity no longer builds against the rest of the maps module. Its map state, view model, route-picker callback, permission dialog, error view and screen base class have all been reworked, but the activity still uses the old state variants and field names, the old callbacks and the old helper locations. The screen should compile against these current APIs and behave as before: loading, error and loaded rendering, search, directions, the location button, permissions, and back handling that waits for the view model to close the screen.

Today the activity extends BaseActivity, overrides onColoringChanged, onStateChanged and getToolbar(), and renders MapState.Content using showSearchBar, resetZoom, routeController, bottomSheetState, searchState and locationButtonState. It also handles an Unavailable variant. Route picks come in through a RouteSelectionListener from the internal route package. Coloring is read from an inherited coloring field, and the error view is driven through setMessage and setActionText.

The trouble is that the state and its consumers have moved. MapState now has Loading, LoadFailed, Error and Loaded. Loaded carries title, bounds, searchEnabled, selectedFloorIndex, route, selectedPlace, a nullable searchResults, locationStatus and showHint. The route callback is now OnRouteSelectedListener in maps.route, with onRouteSelected(fromLocation, toLocation, route). The view model takes named use cases, and its factory is MapViewModel.Factory. The binding's errorView is a PagingErrorView.

I'll move the activity onto Hilt_MapIndoorsActivity with the hooks it expects: applyColoring, bindState, and a toolbar property in place of getToolbar(). I could rewrite every use site to the new type names, but aliasing the imports keeps the body readable and the change small. Coloring, MapViewModelParams, MapsNavigator, PermissionsGenerator, PermissionInfo, PositionProviderFactory, RouteSelectionListener and showToast all keep their local names through aliases. The toolbar and error view become property accesses. Wherever the old coloring field was read, in the directions binder and the leg colours, the colours now come from appColoringManager.f().

Some edge cases need care. searchResults is nullable, so I fall back to SearchState.Idle, which hides the results container in the same way Hidden did. selectedPlace is also nullable and goes straight to bottomSheetController.bind, so I still need to check that bind accepts null. The location button hides when locationStatus is MapLocationState.Idle. The replay in setupMap keeps its hasState() guard and reads state in place of requireState(). The notification-permission check becomes c1.w(this), and I should confirm that it answers the same question. For MapViewModelParams, eventId and positioning take the slots that header.kind and header.titleSource held. Their order has to match the w constructor, and I still need to check that.

The bigger risk is the view-model entry points, which are now named differently:
- onCreate calls onMapLoadStarted.
- The back callback calls onResume.
- The activity's own onResume calls onMapStateChanged.
- The zoom reset reports onResetToDefault.
- A camera gesture reports onBoundsRestored.
- Load failure and the API-key error handler call onMapLoadFailed.
- A location-provider change calls onCurrentPositionChanged.
- The bottom sheet gets onExhibitorDetailsLoaded, onDirectionsRequested and onPlaceIdSelected.

Each of these needs checking against what the view model actually does, so the behaviour stays as intended. Other call sites need the same check: DirectionsPickerFragment.newInstance(placeId, venueId), PermissionInfoDialogFragment.create, and the onFlowFinished property on PrivilegesFlowComposeView. The comment beside the null-control branch still talks about showDirections and needs a look.

Tests should render each variant:
- Loading shows progress.
- LoadFailed shows R.string.Ua.
- Error shows R.string.mb with no action text.
- Loaded sets the title, hides the search results when searchResults is null, moves the camera only when showHint is set, and hides the location button for Idle.

They should also pin down that back presses never finish the activity directly, only closeEvents does. And a state that arrives before the map control exists should be replayed once setupMap runs.